Emu.key gives up after about 3 seconds of waiting for the game thread to read a press and start its next frame. When it times out, it returns anyway, with no error. On a slow machine, a press can then still be pending, or it can land on whatever screen comes next. The tests go on and fail in confusing ways. Emu.key should return only once the press has been read and a new frame has begun, and it should fail clearly if that never happens.

Today Emu.key presses, releases and syncs. It then polls KeyInput.pendingKeys and then GameMIDletMono2.currentFrameTime against a single 3-second deadline. Either loop can end at that deadline, and the method still returns as if the key had landed. After that it sleeps another 50 ms. So a slow frame causes silent drift, not a failure. Some callers already work around this with their own stronger wait. PropertyPlay has a press helper that calls Emu.key and then waits through Emu.waitFor, allowing 10 seconds for pendingKeys to reach zero and 10 seconds for currentFrameTime to change or gameThread to become null. Probably TradeJobsTest uses that same helper.

I'll move that stronger wait into Emu.key itself. It uses the existing waitFor and Cond, with 10 seconds per stage, and drops the shared deadline and the trailing sleep. The frame captured for comparison has to be taken only after the press has been read, and the gameThread == null escape has to stay, so that a game that ends does not hang. Because waitFor fails on timeout, a stuck press now stops the test with a named reason. The callers can then use Emu.key directly, and press can go. Play's settle and its other loop both call Emu.key and now get the stronger wait for free; they are worth a look. A test should pin down that after Emu.key returns, pendingKeys is zero and the frame time has moved on.